The click and long-click dispatchers call adapter helpers through single-letter names such as e, h, b, g, f and a. These are hard to read, and they tie the listeners to app-specific classes like ItemBinder and PicItemProvider. The listeners should use the adapter library's descriptive methods and its base binder and provider types. Then the code is readable and works with any binder or provider.

Today ClickListener switches on a case index. The binder branch computes a data index by subtracting getHeaderLayoutCount, then calls binderAdapter.e with the holder's view type. It does this for every bound click, before the getOrNull lookup. The provider and multi-item branches call BaseProviderMultiAdapter.h and MultiItemTypeAdapter.b. Nothing in these names says what they do. The same pattern runs through LongClickListener and both AdapterViewHolder listeners, and those also cast to PicItemProvider and take ItemBinder in their constructors. I rename the calls to getItemBinder, handleItemClick and handleItemLongClick, and to handleChildClick and handleChildLongClick for the child-view listeners. I widen the types to BaseItemBinder and BaseItemProvider instead of adding more app-specific overloads, so one listener serves any binder or provider.

The behaviour must stay the same. The binder lookup still runs before the data check, header subtraction is untouched, and the case order stays as it is. ListenersTest overrides the binder lookup and builds a provider anonymously, so it has to switch to getItemBinder and BaseItemProvider. It should still pin down which view types reach the binder lookup and that child views reach the provider. The adapter classes probably need the matching method names, which still needs a look.